The three spinner selection listeners in MainActivity each build a string from the chosen value and never use it. This produces unused-variable warnings and makes readers wonder whether the string was meant to be displayed. The listeners should contain only the code that does work.

There are three selection handlers, one each for the camera circle-of-confusion spinner, the aperture spinner and the distance-unit spinner. Each one looks up the value from its array (cams, diaf, edis), stores it in two fields and calls DOF(). In between, each also converts the value with Double.toString into a local (selectedCamValue, diafr, distance), and nothing reads that local. The conversion has no side effects, so the strings are dead code. They trigger lint warnings and suggest a display step that was never wired up.

I'll delete only those three locals and leave the lookups, the field assignments and the DOF() calls as they are. I also keep the comments about the arrays staying in step with their labels, since they still apply. Behaviour shouldn't change. A quick check that each spinner selection still recomputes the depth of field with the chosen value is enough.